When the server omits a ticket's id, type or price, parsing stops early and the ticket is still returned with a null status. Asking that ticket whether it can be refunded then crashes. A partly parsed ticket should simply report itself as not refundable.

In TicketInfo, buildFromJson reads id, type and price first. A missing one throws a JSONException that ends parsing, and the half-filled ticket is returned anyway. Every later field, status included, keeps its default, which for status is null. refundable() calls status.equals(...) against "10", "20" and "30", so on such a ticket it throws a NullPointerException. The method's doc already warns that status must be non-null, but nothing guarantees that.

The smallest fix is to initialise status to an empty string at the declaration. Then every path through buildFromJson leaves a non-null value, and refundable() returns false for a ticket whose status was never read. I could instead flip each comparison to "10".equals(status), but that only protects this one method. Any other caller probably touching status would still see null. Defaulting the field covers them all. I also need to rewrite the comments on buildFromJson and refundable() so they no longer describe status as null or demand that it be non-null. Other code that may check status == null still needs a look. A test should parse JSON missing price and assert that status is empty and refundable() returns false. It should also check that status "20" still returns true.